The whitelist settings screen can crash or leak after the user leaves it. The IOTC listener is registered on a background thread, so it can be registered after the screen has already cleaned up, and then it never gets removed. A reply that arrives after exit can also hit a handler that has been cleared. Leaving the screen should stop all callbacks cleanly.

Right now WhiteListSetActivity calls registerIOTCListener inside the AsyncTask's doInBackground, just before sendIOCtrl. That thread runs whenever it gets scheduled. If the user leaves quickly, the unregister on the main thread can run first, and the late register then leaves the activity attached to the camera with nothing left to remove it. Separately, receiveIOCtrlData checks only mCamera == camera and then posts to handler. Leaving the screen sets handler to null on the main thread, so a reply arriving on the camera's thread can find it null.

I'll call registerIOTCListener on the main thread before starting the task. Registration still comes before the request, and the cleanup that runs when the user leaves can no longer run ahead of it. Only the send stays in the background. In receiveIOCtrlData I'll read this.handler into a local once and require it to be non-null, so the check and the post see the same value. The same fix is going into the sibling settings activities. A test should show that no listener remains registered after a fast exit, and that a reply arriving after exit is dropped without a crash.